The calorie settings' goal screens (target weight, weight-change speed) and the calorie target tab cannot get their view models from the app's Koin module. Opening them fails at runtime. They need to resolve like the other calorie screens so users can view and edit their goals.

The Koin viewModelModule already declares the calorie pre-wizard, wizard result and food search view models. It does not declare CaloriesSettingSpeedGoalViewModel, CaloriesSettingWeightGoalViewModel or CaloriesTargetViewModel. So any fragment asking for them through Koin's viewModel delegate cannot be resolved. I'm registering them next to the other calorie entries, using fully qualified names as that block does, rather than creating a separate feature module that would need its own loading.

The constructor arities have to match. The speed goal view model now takes one argument of type k90, an unclear type used as the calorie repository. The weight goal one probably takes one argument too, which I still need to confirm. The target view model takes a JsonContentManager, a ToolsPregnancyRepository and yg, so it gets three. Each of those types must already be bound somewhere in the graph, which I should check. The new CaloriesGoalTest should show that all three screens open on a seeded user (72 kg, target 62) and that their data loads.